When a zip code with more digits than the report's numeric field can hold is entered on the report-a-concern screen, pressing send fails instead of telling the user. The user should be shown the usual zip code error and be able to fix the entry and send again.

When the report is built, the presenter calls Integer.parseInt on the zipCode string and passes the result to sendReport.setZipCode. A value such as 12345678901 passes the screen's checks but is too large for an int. parseInt then throws NumberFormatException, and nothing catches it, so the send breaks. I want to catch that exception at the point where the number is set. I show the same toast the screen uses for a bad field, report_concern_error formatted with report_concern_zip_code, and then return before anything is sent. That keeps the message the same as the other field errors. It also handles any other input parseInt rejects, not only values that are too long, and it needs no separate digit-count rule. Later fields, such as subject and body, then go unset, but the report is dropped anyway.

The test should type the eleven-digit code and press send. It should check that the last toast is exactly the formatted zip code error. Then it should type a valid five-digit code and carry on with the rest of the flow, which proves that the user can recover.